The application base class asks each subclass for its SDK configuration as a triple whose third element is a permission helper. That slot should describe whether ads are available, so the base setup and subclasses work with ad availability. This keeps the SDK wiring consistent with what the purchase and entitlement setup needs alongside billing.

Right now the abstract getSdkConfig in ApplicationBase returns a Triple of BillingService, ProductEntitlementHandler and ActivityPermissionHelper. onCreate stores that triple in a local sdkConfig right before the check that only one PurchaseDispatcher exists per process. The third type is wrong for what this slot should carry. I want it to be AdsAvailability from the ads package. The simplest fix is to swap the generic parameter in both the abstract signature and the local variable, and replace the unnamed.ActivityPermissionHelper import with ads.AdsAvailability. I'm not adding a fourth element or a separate getter, because the triple shape is already the contract subclasses implement.

Every concrete subclass that overrides getSdkConfig has to change its return type and build an AdsAvailability in place of the permission helper. Any code that reads the third element of sdkConfig, probably in the PurchaseDispatcher setup further down onCreate, needs a look so it expects the new type. A test should check that a subclass returning an AdsAvailability lets onCreate finish and that the existing single-PurchaseDispatcher guard still behaves as before.